If the user leaves the voucher redeem screen while a redemption request is still running, the request's callbacks can fire after the fragment is gone. They then touch views, resources and a loading indicator that no longer belong to a live screen, which can crash the app or leave the indicator showing. Late results should be ignored safely.

Right now `voucherHelper.redeemVoucher` takes three callbacks: success, error with a message, and network failure. Each one runs unconditionally. They dismiss `validationIndicator`, call `getString`, and build snackbars from `view.context`. If the fragment is detached by the time the response comes back, `getString` probably throws because there is no host context, and the snackbar targets a dead view. Also, `onDestroy` only closes `ticketsDatabase`, so an indicator that is still showing is never dismissed and can leak.

I'll add an early return to each callback when `!isAdded`, and dismiss `validationIndicator` in `onDestroy` before the database is closed. I considered cancelling the request instead. That would depend on what the helper exposes, which still needs a look, so a guard at the callback level is the smaller fix. The success path also works with the ticket and, probably, the closed database, so it needs the guard as much as the two error paths do.

A test should start a redemption, destroy the fragment, and then deliver each callback. It should check that nothing crashes and that the indicator is dismissed.